On the L3 category product listing, the scroll-depth analytics event never reaches the tracking layer. The listing screen can report when a user has scrolled through a given percentage of the products, but the category composable wires that callback to a no-op. Nothing from the navigation graph or the L3 nav content passes a handler through. We want the scroll percentage forwarded along with the L3 category title, so product teams can see how deep users browse in each L3 category.

Today PLPCategoryComposable passes an empty lambda for trackCategoryL3ScrollPercentageReached to the screen it renders, so the percentage the screen reports is dropped. The fix is to give the composable its own parameter for this callback, defaulting to a no-op so existing callers keep working. L3PlpNavContent takes a new (String, Int) handler and binds l3Title into it. CatalogNavGraph hands its existing trackCategoryL3ScrollPercentageReached into the nav content. Binding the title in the nav content, rather than inside the composable, keeps the composable unaware of how the tracker keys its events.

Adding a parameter changes the composable's compiled signature. The restart lambda in PlpCategoryScreenLambda calls PLPCategoryComposable directly with every argument, then composer, the three changed masks, and the defaults mask. It has no field for the new tracker, so it must pass null in the new slot and set the matching default bit. I put that at bit 21 (1 << 21), which probably matches the parameter's position after the existing defaulted ones. The changed masks stay as they are: only the first gets bit 1 forced. The comment should say why the tracker takes its default on restart.

The catch is that a restart through this lambda falls back to the no-op tracker. That is acceptable only if this path is never the one used from the L3 nav content, which I should confirm. A test should check that a scroll percentage reported by the L3 listing reaches the nav graph's tracker with the right L3 title and value. A second test should check that callers who omit the parameter still compile and do nothing.